The transformEditable hook on the form field views takes an integer called pos. It reads like a cursor position, but every override compares it with the current text length to tell whether the user just typed or just deleted. That misleads anyone changing the date, gift card or phone formatting. The parameter should be named for what it carries: the text's length before the edit. This is a rename only, and the formatting behaviour must stay exactly the same.

In the MDY date field, pos is compared against editable.length. If pos is smaller and the length is MONTH_APPEND or MONTH_DAY_APPEND, a slash is appended. If pos is larger and the length is one past those values, the trailing character is trimmed. When pos itself equals one of those boundaries and the character at that index isn't a slash, a slash is inserted there. The comment's example says pos 2 over "123" gives "12/3". Every one of these tests treats pos as the length before the edit, not a caret index. The gift card field only appends a dash when pos is below the length. The phone field only moves the selection when the new length is below pos. So the name is simply wrong, and previousLength says what the value is.

I'll rename it to previousLength in the date, gift card and phone overrides, and update the comments that mention pos. A neighbouring selectionStart local in the phone view holds the real cursor, and that makes the old name even more confusing. The base declaration in FormFieldView and the caller that supplies the value probably need the same rename for consistency. I'll check them, but Kotlin doesn't require the override names to match, so the change compiles either way.

No logic changes. Existing tests should still pass. Typing "12" becomes "12/". Deleting back from "12/3" behaves as it did before. The case where the previous length was 2 and the text is "123" still yields "12/3".